When anything goes wrong talking to Jira, the ticket client only logs "Error closing jira rest client". That message is misleading because most failures happen while searching, fetching or creating tickets, not while closing. It also drops the exception, so the real cause never reaches the logs. Searches that fail return null, and callers can trip over that. Asking for the ticket of an event that has no mapped ticket can also break. We want accurate log messages that carry the identifying context and the stack trace, and failed searches should return an empty result.

Right now every catch block in TicketClientImpl logs the same line, "Error closing jira rest client", and throws away the Throwable. That line is wrong for all of them. The try-with-resources body is what does the real work: searching by JQL, getIssue(id).claim(), createIssue. So a failure there reports a close problem with no stack trace and no clue which ticket or event was involved. I'll give each catch its own message that says what was being done and includes the key parameter: jqlString for search, id or ticketId for fetch, eventId for event-based creation. I'll pass t as the last argument so SLF4J prints the stack trace. The creation path that has no identifier in scope just logs its purpose and the throwable. Hub data retrieval in VehicleServiceImpl gets the same treatment: log.error with the exception in place of log.info plus printStackTrace.

The search method returns null on failure, while the success path returns a list. I'll make the failure path return an empty ArrayList so callers can iterate without null checks. The single-ticket getters still return null, because there is no obvious empty value for one issue.

In the event-based create method, the else branch calls ticketRepository.findOne(eventId).getTicketId() without checking anything. If eventId is null, or no mapping exists, that branch can fail. I'll guard it on eventId being non-null and ticketExists(eventId) being true, so issue stays null and the existing null handling below applies. Tests should check three things: a failing search returns an empty list, the logger receives the throwable, and an unknown or null eventId in that branch does not throw.